The base view model and the classes built on it refer to their reactive types and calls through short, opaque names: consumers, observables, behavior and publish subjects, plus one-letter methods for emitting and reading values. Nobody can tell from the code which RxJava 3 type a field is or what a call does. That makes the error handling, paging and subscription helpers hard to review or change. The same code should name the real RxJava 3 types and their standard methods, with unchanged behavior for every subscriber and every screen.

Today BaseViewModel declares its loggers as ie.c_2<Throwable>, its triggers as ye.b_2<Unit>, paging lists and postFirstError receivers as ye.a_2, and three of its subscription helpers as extensions on fe.f_2<T>. Values are pushed with .d(...) and read with .k(). Reading handleError or mergeListState means decoding those names before you can follow the logic. From how they are used, ie.c_2 is an io.reactivex.rxjava3.functions.Consumer, ye.a_2 a BehaviorSubject, ye.b_2 a PublishSubject, fe.f_2 an Observable, .d is onNext and .k() is the current value.

I want to spell these out as the real RxJava 3 types, fully qualified, and switch every .d to onNext and every .k() to the Kotlin value property. I am choosing full qualification over typealiases named after the old identifiers, because an alias would keep the opaque names and only move them. I am also not adding short imports. These view models and the ActionDispatcher classes already pull in other listener and constructor interfaces, so a bare Consumer could probably clash or mislead. Full names leave no doubt which library is meant.

Several names are unclear and I am leaving them as they are for now. These are the j(xe.a_2.b).g(ee.a_2.a()) chain, .h(consumer, logger, ke.a_2.c), pe.j_2, pe.m_2, md.a_2, md.b_2 and ThrowableLoggerC. I am not yet certain what each maps to, and guessing wrong would change threading or completion behavior, so they still need a look. The subscribeLight comment about skipping the j step stays accurate because I am not touching that call.

The edge cases are about nulls, because value on a BehaviorSubject is nullable. The firstLoad.value == true check treats null as "not first load", and firstLoad.value != true in the list-state check treats it the same way, so an empty later page still gives SUCCESS and only a first empty load gives EMPTY. In mergeListState, currentList.value?.apply { addAll(...) } ?: arrayListOf() keeps adding into the existing instance, and falls back to an empty list when nothing is stored. uiState.value can be null before anything is posted. It goes to LiveDataFactory.autoDispose exactly as .k() did, so that contract needs checking but does not change. In handleError, the 502 branch still sets NO_INTERNET and returns before the DISPLAY_LOADING check. The general message is still sent only when handleAuthError is true and general is non-empty.

This cannot land alone. Subclasses such as WalletViewModel and ProfileViewModel declare their subjects with the same opaque types and call .d and .k() on inherited fields. Both ActionDispatcher classes implement ie.c_2, and one also implements com.google.gson.internal.i_2 and throws com.google.gson.j_2. These move to Consumer, ObjectConstructor and JsonIOException. LiveDataFactory's create, createPublish, emptySubject, subjectOf, stateSubject and eventSubject must return types that match the new declarations. I will search the project for every remaining use of these names.

A test should pin down behavior rather than types. handleError on a 502 emits NO_INTERNET and returns false. An error while the status is DISPLAY_LOADING moves it to SUCCESS, and any other status to FAIL. When error is non-null, it returns true with SUCCESS. mergeListState fills oriList and currentList on the first page, clears firstLoad, then appends later pages into the same currentList instance. The list-state check returns false with EMPTY only for an empty first load. postFirstError does nothing for null or empty input.